Accepting a connection request sends a greeting, and if the greeted member's quick hello was held back while the request was pending, it opens when the greeting's answer arrives. The bug: if I accept Bea's request, leave her chat before the server answers, and then open Cleo's chat while Cleo's request is still pending, Bea's late answer pops up quick hello options over Cleo's chat. That is confusing and skips Cleo's pending request. Only the chat whose greeting was answered should open its quick hello. Other chats should stay untouched, with their request still showing.

In ChatFragment, the handler for the greeting-sent event runs the deferred quick hello. When quickHelloPending is set and the config says quick hello is enabled, it clears the flag and clicks quickHelloButton. The comment above that block says this happens after the greeting has been sent. What the code actually checks is this fragment's pending flag. It never checks whose greeting the event belongs to.

The event goes out through the session's ConvoManager to every listening fragment, so a fragment that hears it cannot assume the greeting was its own. I think Cleo's fragment has quickHelloPending set because her request is pending and her quick hello was deferred. When Bea's greeting answer arrives after Bea's chat is gone, Cleo's fragment hears the event, sees its own flag, and opens quick hello even though Cleo's request was never accepted.

The handler already works out guidMatch, which says whether the event is for this chat's member. The fix is to require it next to quickHelloPending. I considered clearing or re-arming the pending state when the chat is left. That would not help, because the stray click happens in Cleo's fragment, not Bea's, and Cleo's flag is legitimately set. I also considered having ConvoManager only tell the matching fragment. That is a wider change, and the fragment already has the guid comparison available. I'll update the comment to say that only this chat's greeting counts and that another chat's answer leaves its request pending. It's worth confirming how guidMatch is computed for this event type. If the greeting-success event carried no guid, it would never match, and that would silence the legitimate case as well.

Edge cases. If the greeting answer arrives while the originating chat is still open, the guid matches and behaviour is unchanged. If quick hello is disabled in config, the inner check still governs. For a non-matching chat the flag stays set, so Cleo's own later greeting can still open her quick hello.

The test belongs in ChatRequestDeclineTest. I need a helper that opens a chat for a given guid whose only message is a wink from that member, with relationship REQUEST. It swaps the guid into the basic profile and convo responses, starts the chat, and waits for convo/get_v43. The ping config turns on dv2_enabled and mission m8172 so quick hello is in play. The greeting call is held. The test opens Bea's chat with OTHER_GUID, clicks buttonAcceptRequest, waits for the greeting call, presses back, and destroys that activity controller. It then opens "guid3" for Cleo.

To know when the late answer has been handled, the test adds a listener to the session's ConvoManager that records CONVO_SEND_GREETING_SUCCEEDED. It then releases the held call, awaits the flag, and removes the listener. The assertions are that quick_hello_options_view is GONE and inboundRequestLayout is still VISIBLE in Cleo's chat. The new test needs imports for CyderixApplication, EventType, ConvoManager, EventListener and ActivityController.